WeChat Pay and WeChat sign-in each set up their own connection to WeChat. Each also has its own check for a missing WeChat app and shows the "not installed" toast itself. The two copies can drift apart. Both flows should reach WeChat and report a missing client in one shared way, so a later fix to that behaviour covers both.

Right now PayManagerUtil.wxPay creates an IWXAPI through WXAPIFactory.createWXAPI with Constants.WX_APP_ID and registers the app. It fills a PayReq, then shows "您还未安装微信客户端" when isWXAppInstalled is false or sendReq fails. ThirdUseUtil.weChatLogin does the same setup, check and toast around a SendAuth.Req.

Both requests are BaseReq subclasses, so one helper in ThirdUseUtil that takes a BaseReq can do the setup, sending and fallback toast. ThirdUseUtil already imports WXAPIFactory and showToast, so the helper fits there better than in the payment code. wxPay then only builds the PayReq and hands it over. It no longer needs the WXAPIFactory or showToast imports.

The short-circuit order must stay as it is, so sendReq is never tried when WeChat is missing. The message text must also stay the same, since existing tests may look for it.

A test should check that a missing or failing WeChat gives the same toast from both pay and login. It should also check that the pay request still carries bean.appid, or falls back to Constants.WX_APP_ID when appid is null.